When attribution succeeds and the real data is saved with COMPLETED status, any later exception in the same block, such as from event logging or detection-level updates, still triggers the fallback path. That overwrites good attribution with fallback data. The real result should survive post-save failures.

Right now the whole success path in CallbackAdapter runs inside a single runCatching. That covers mapping the network, building the attribution data, saving it as AttributionStatus.COMPLETED, then logging the event and calling UnorganicDetector.updateDetectionLevel(). Any throw anywhere lands in onFailure. That branch calls the q() hook and then builds fallback AttributionData and saves it. So a failure after the COMPLETED save replaces correct data with fallback.

I'll set a local flag right after the COMPLETED save succeeds. In onFailure I'll return early when it is set, and I'll keep the q() call ahead of that check so it still runs on every failure. I could split the block into two runCatching scopes instead, but a flag is the smallest change and keeps the existing flow intact. A test should make event logging throw after a successful save and assert that the stored data stays COMPLETED. A failure before the save should still store the fallback.